Callers choose which database file to open by passing a bare 0 or 1 to getCurrentDatabaseName, and fragments notify the host activity with bare numbers like 1, 11 and 13. Readers cannot tell what these numbers mean, and the comments that try to explain them disagree with each other. Callers, including tests, should say which database or interaction they mean by name.

Today every caller of Configuration.getCurrentDatabaseName passes a literal selector. With 1 it gets the database that DbProgram reads: menu rows, buttons, POIs, exhibitors and general info. With 0, in Tools.getEventMenu, it gets the one DbEvent reads. The comments around these calls contradict each other: one calls 1 "the program database", another calls it "event_data". Fragment callbacks have the same problem with codes like 11 and 13. I'll swap the literals for named constants on Configuration (EVENT_DATA, EVENT_PROGRAM) and on a listener-constants holder, and I won't turn the selector into an enum. An enum would change the getCurrentDatabaseName signature and every implementation behind it, when all I want is clearer names.

The values have to stay exactly as they are, so every file currently opened is still opened. The tests also pass a literal. EventMenuActivityTest rewrites Extra_Menu.iconSize through the selector-1 database, so it should use the same constant as the code under test. It still has to show that rows with a NULL iconSize keep all 10 drawer entries and 3 grid buttons.